The IV range checks in the error handler read the number typed into each stat field into a local variable called `minStat`, but that value is the entered stat, not the minimum stat. The comparison against the real minimum therefore reads like a minimum being compared with itself, which makes the negative-IV exception hard to follow and easy to break. The names should say what each value is, with no change to which inputs get flagged. Nearby naming slips, such as a misspelled speed parameter, should be cleaned up in the same pass.

Each of the six validators works the same way: `higher31HPIV`, `higher31AttackIV`, `higher31DefenseIV`, `higher31SpAttackIV`, `higher31SpDefenseIV` and `higher31SpeedIV`. It takes an `EditText` and reads its text, using 0 when the field is empty and otherwise parsing it as an integer. It flags the field with `setError("x")` and returns true when the computed IV from `IVsCalculation` is above 31, or when it is below 0 and the entered number differs from the matching value in `MinStatsCalculation`. The comment on the HP method explains the rule: a negative IV is accepted only when the stat sits at its floor.

The problem is the name of the local that holds the parsed number. It is called `minStat`, yet it is the user's entered stat. So the condition reads `minStat != MinStatsCalculation.getMinStatHP()`, a "min stat" compared with the min stat, which hides the whole point of the exception. Anyone editing these methods could easily conclude the check is redundant or compare the wrong things. Calling it `stat` makes the condition say what the comment says: the entered stat is compared against the minimum.

The code itself points to a bigger refactor. Six nearly identical bodies could become one helper that takes the IV, the minimum and the field. I am not doing that here. The goal is readability of the existing rule with no behavior change, and a pure rename is trivially reviewable. A merged helper would be a separate decision, and mistakes in wiring the per-stat getters would be easy to miss. All six methods need the same rename so they stay uniform, including the comparison line in each.

Behavior must stay identical. An empty field still becomes 0, an IV above 31 still errors, and an IV below 0 still errors unless the stat equals its minimum. I am touching only identifiers, so the parsing path and its existing handling of unusual input stay as they are. That is out of scope for a rename.

Alongside this, the related defaults helper gets similar cleanup. In `setBaseStatsDefaultValues`, the parameter `bsSPeed` becomes `bsSpeed`. `setNullInEditText` now takes the level field, the six stat fields, the six EV fields and the message, in place of the interleaved IV and stat fields, and it clears text and errors on those. Because that signature and argument order change, every caller has to be checked and updated to pass fields in the new order. Several parameters share the `EditText` type, so a misordered call would still compile and silently clear the wrong fields. Those call sites still need a careful look.

Tests should pin the unchanged validator behavior for at least one stat, ideally all six. With an IV of -2, the field must pass when the entered stat equals the minimum and get flagged when it differs. An IV of 32 must be flagged. An IV in 0..31 must not be flagged. An empty field must be treated as 0 in the negative-IV comparison. For the defaults helper, a test should check that each stat and EV field ends up with null text and no error, which would catch argument-order mistakes at the call sites.